The retry handler for p2p_v2 connection errors is written against types with unclear short names instead of the RxJava 2 types the rest of the provider code is moving to. Its retry timer also never receives the delay's time unit. I want the handler on standard RxJava types, with an explicit 5‑second retry delay, so it matches the p2p_v1 handler and the servers.

Right now ConnectionErrorHandler implements K5.d_2. Its apply method takes the scheduler from retryTransformer.schedulers.getScheduler() and reads an unused int from f.c. It null‑checks the unit and scheduler through i0_2.d, then returns a z_2 built from Math.max(0L, 5) and the scheduler. The TimeUnit.SECONDS value is checked but never passed to the timer, so the retry delay depends on a unit the code never states. The names are unclear, and P2PRetryHandler is being moved onto Flowable, Scheduler, ObjectHelper and FlowableTimer, and both P2PServer classes onto Flowable, Scheduler and ObjectHelper, at the same time, so this class should match them.

Collapsing the whole tail into Flowable.timer(...) would be shorter. I'll keep the same shape as P2PRetryHandler instead: implement io.reactivex.functions.Function, keep the Flowable.bufferSize() read and the ObjectHelper.requireNonNull checks, and return a FlowableTimer that gets the delay, the unit and the scheduler. That keeps the two handlers easy to compare. The Math.max clamp stays, although the delay is always the constant 5. NotConnectedToLanException now comes from the domain.exception package. I still need to check that the code throwing it uses that same class, or the instanceof check in the middle of apply silently stops matching. A test should drive the returned publisher on a test scheduler and pin down that it emits only after 5 seconds. It should also check that the scheduler is fetched from the transformer on each call.